The anomaly detection database implementation no longer lines up with its database base class. Its tracker and open-delegate methods use older type names and an older method name (`createOpenHelper`). Meanwhile its open delegate, `AnomalyDetectionOpenDelegate`, already extends `RoomOpenDelegate`. The sibling databases (app usage stats, PAS, power brain) each carry their own variants of these names as well. I want every generated database to override the same hooks with the same types, so the code builds cleanly and invalidation tracking and schema opening keep working for all five anomaly tables.

Right now `AnomalyDetectionDatabase_Impl` overrides `createInvalidationTracker` with a return type of `TableInvalidationTracker`. It also has `createOpenHelper`, which is declared to return `DatabaseOpenDelegate` but hands back an `AnomalyDetectionOpenDelegate`. Since that delegate extends `RoomOpenDelegate`, the declared type and the actual object come from two different families. The override markers also point at `AppDatabase`. I infer the base class has been consolidated on `RoomDatabase`-style names: `InvalidationTracker`, `RoomOpenDelegate` and a `createOpenDelegate` hook. If so, this class probably no longer overrides anything and fails to compile.

The fix is to adopt the consolidated names rather than keep an adapter or alias for the old types. Two things point that way. The delegate class already uses `RoomOpenDelegate`, and the other `_Impl` classes are moving to the same set. In `AppUsageStatsDatabase_Impl`, `OpenHelperDelegate` becomes `RoomOpenDelegate`. `PasDatabase_Impl` renames `createTypeConverters` to `getRequiredTypeConverters`. `PowerBrainDatabase_Impl` turns `createDatabaseConfiguration` into `createInvalidationTracker`. Keeping a parallel old type only here would leave two names for one concept. So I swap the two imports, rename the tracker and delegate types, rename `createOpenHelper` to `createOpenDelegate`, and update the override comments to `RoomDatabase`.

Behaviour must not drift. The tracker still gets `this`, two empty maps and exactly the same five table names. Those are `BrightnessDetectionResult`, `ScreenTimeoutDetectionResult` and the three wake-lock entity tables, and they have to match the `CREATE TABLE` statements in the open delegate. `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` keep their bodies and only get the corrected override comment. `WakeLockAnomalyMigration` stays the only registered auto migration. I also need to search the project for leftover references to `TableInvalidationTracker`, `DatabaseOpenDelegate` and `createOpenHelper`, including the base class and any other databases, so that nothing keeps pointing at the old names.

A test should build the anomaly database and confirm three things. First, its invalidation tracker watches exactly those five tables. Second, `createOpenDelegate` returns an `AnomalyDetectionOpenDelegate`. Third, the auto-migration list holds only the wake-lock migration and no spec is required. Opening a fresh database and running a query against each table that triggers an invalidation would confirm end to end that the wiring through the renamed hooks works.